After the forging altar's item changes, the code re-reads the block state following the blockstate procedure, but stores it under a name that calls it the "original" state. That misleads anyone reading or maintaining it. The name should say it is the current state, with behaviour unchanged.

When the item changes, the method runs FAItemBlockstateProcedure.execute with the level and position, then reads the block state again, because the procedure may have replaced it. It then passes that same state as both old and new to m_7260_ with flag 3. The comments already say this is the post-procedure state and that the call only sends the update. Only the local variable, origState, disagrees. It suggests the state from before the procedure, which a later reader might "fix" by capturing it earlier. That would change which state gets sent.

I am renaming it to currentState and leaving the logic and the comments as they are. The read still happens after the procedure, and the same value still goes into both arguments. Nothing else in this method needs to change. Behaviour is identical, so there is no new behaviour to test. A check that the client sees the state the procedure set after an item change would still hold.